The dynamic feed list misbehaves in two ways. Some item layouts lack the like-count or share-count views, and binding such an item crashes the adapter. Also, when a post has no headwear (toushi) or no noble medal, its row can still show the frame or medal left over from whatever post the recycled row held before. Rows should bind without crashing, and a post without a frame or medal should show none.

In onBindViewHolder, the adapter sets text on holder.tv_dianZan and holder.tv_shareNum without checking for null. When the inflated item layout doesn't include those views, the holder fields are probably null, and setText throws. The headwear and medal images only load when getToushi() or getMedal() is non-null and non-empty. There is no else branch, so a recycled ViewHolder keeps the previous row's image in iv_headFram and iv_GuiZU_image. That is the classic RecyclerView stale-content bug.

I'll guard the two setText calls with null checks and leave the other text views as they are. I'll add else branches that call HelperGlide.loadNoErrorImage with an empty string on the same targets. This routes the clear through the same Glide helper, so any pending request on that view is probably replaced, rather than racing a manual setImageDrawable(null). I still need to check that loadNoErrorImage really ends with an empty view for an empty URL and doesn't show a placeholder. A test should scroll a list that mixes posts with and without toushi and medal values and confirm that rows without them show no frame or medal. It should also bind an item whose layout lacks the like and share views and confirm nothing crashes.